In DateUtils, the method that maps a selected date range to a label such as LAST_7_DAYS, LAST_30_DAYS, LAST_HALF_YEAR or LAST_YEAR uses the calendar variables c1, c, c3 and c4. These names say nothing about which moment each one holds, so readers must trace each add call to learn which offset goes with which label. The variables should have names that state their meaning, and the method must behave exactly as it does now.

The method builds several Calendar instances from Calendar.getInstance(), each moved back a fixed amount. c1 goes back one day, sevenDay seven days, c one month, c3 six months and c4 one year. It then checks whether dateRanges[1] formats to yesterday. If it does, it compares dateRanges[0] against sevenDay, then c, then c4, then c3, and returns the matching label. Only sevenDay has a name that says what it holds. The Chinese comments help a little, but the order of the checks makes it easy to pair c3 or c4 with the wrong label.

I will rename them to yesterday, monthAgo, halfYearAgo and yearAgo. These match what each add call produces and sit well next to the existing sevenDay. I considered moving the calendars into a helper or a lookup table. I rejected that because it changes structure and would need its own review, while renaming alone is clearly safe.

The order of the checks stays as it is: seven days, month, year, half year. Each comparison is an exact string match, so the order cannot change which label is returned. I won't reorder anything. The existing comment about yesterday still holds. The variables are local to the method, so nothing outside needs updating. A test should fix the current mapping: a range ending yesterday that starts one month, six months or one year before today returns LAST_30_DAYS, LAST_HALF_YEAR and LAST_YEAR respectively. A range that does not end yesterday gets none of these labels.